The Robolectric tests start from an empty word table, so the exam and plan screens have nothing to show and cannot be tested. Tests need the same words a real first launch loads from the bundled EnglishWord.json, so that exam scoring, the wrong-answer list and the weekly plan can be checked against real data.

TestSupport.setUp resets the database, clears EventBus and gives ShadowMediaPlayer a media info provider. Nothing puts words into englishWordDao. In the app, the first launch fills that table from the EnglishWord.json asset. A test that opens MainActivity directly skips that path, so ExamFragment's options and PlanFragment's lists stay empty. I could copy the loading code into each new test class, but one shared helper next to resetDatabase keeps it in one place. It reads the asset through RuntimeEnvironment's application using StreamUtils, parses it with ConvertUtil and a TypeToken for List<EnglishWordBean>, and inserts the list with inserts inside runBlocking. Inserting directly probably avoids waiting on the launch flow's coroutines.

The helper returns the parsed list, so a test can compare expected words without reading the table back. It must run after setUp, or resetDatabase wipes what it just inserted. The new exam and plan tests depend on the real order of the file. The plan test, for example, expects the first day to show "cat", "dog", "rabbit", "apple", "banana". So I load the shipped asset unchanged rather than building fixture words.